The guide classes take a boolean that controls whether premium-only tips are shown, but each class names it differently. In SeductionGuide3 it is TIP_DISPLAY_PREMIUM, written like a constant. GuideData calls it back, and SeductionGuide uses hideItem and hideTip. Names such as back and hide suggest a meaning the flag does not have, so readers can easily misjudge what passing true does. I want a single clear name for this parameter across the guide classes, with the Javadoc and comments agreeing with it. Behaviour and content must not change.

In SeductionGuide3, getSections and getTips each take an int chapter and a boolean named TIP_DISPLAY_PREMIUM. getTips reads the flag in three places: page 7, page 2 and page 5 of their chapters. When it is true, a block of tips built with the three-argument Teaser constructor and 1 is added. The Javadoc says the flag changes the length of those pages but not how many pages there are. The name is in upper snake case, which in Java signals a static final constant, so a reader scanning `if (TIP_DISPLAY_PREMIUM)` could take it for a compile-time switch instead of a per-call argument. In the sibling classes the flag is worse named: back in GuideData, and hideItem or hideTip in SeductionGuide. "hide" reads as the reverse of "show premium", and that is exactly how a caller ends up passing the wrong value.

My plan is to rename the parameter to premium in every one of these signatures. It is short, it says what true means, and it fits the existing wording "premium-only tip". I could keep TIP_DISPLAY_PREMIUM and just fix the others to match, but carrying a constant-style name into two more files would spread the confusion rather than remove it. I also considered a more explicit name such as showPremiumTips. I chose premium because the comments already talk about "premium" and "the premium block", and it keeps the if-lines readable.

The change must not affect behaviour. Java parameter names are not part of the call signature, so callers do not have to change. Inside SeductionGuide3, all three `if` tests move to the new name. The getTips Javadoc refers to the flag by name, so I will reword it and rewrap the text. In getSections the flag is not read anywhere in the lines I am editing, so renaming it there only keeps the pair consistent. I still need to confirm that nothing else in that method body refers to the old name. GuideData has its own comment that names back and explains the premium branch, and that needs the same rewording. Its getTopics Javadoc says the flag is never read, and that sentence should carry the new name too.

Because nothing observable changes, a test only needs to pin down the existing contract. For chapters 1 through 4, getSections and getTips must return lists of equal length whether premium is true or false. The premium pages must be longer when premium is true. Any chapter outside 1..4 must give an empty result. A regression check comparing the tip text before and after the rename would confirm that the rename is purely cosmetic.